Several nested types that hand-written parcelers read from are moving to the Parcelize plugin. After that move their `CREATOR` can no longer be referenced from Kotlin source, so reading `SJAPIPriceInformation` and its siblings from a `Parcel` stops compiling. These reads need to keep working with an unchanged parcel format.

In its `CREATOR.createFromParcel`, `SJAPIPriceInformation` reads `salesCategory` by calling `SJAPISalesCategory.CREATOR.createFromParcel(source)` directly. `SJAPISalesCategory` is probably now annotated with `@Parcelize`. Its generated creator exists only in bytecode, so that companion-style reference no longer resolves. The same happens in other hand-written parcelers: `LoyaltyCard`, `SJAPISalesCategoryPrice`, `SJAPIVariant`, `MaskedPair` and `ContactInformationParameter` all hit it, and each of those files needs the same fix.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the type's creator. I won't switch to `readParcelable`, because that expects a class name in the stream that the matching writes probably don't emit. The wire format would change and every `writeToParcel` would need reworking. With the creator call, the bytes stay the same as long as `writeToParcel` still writes the nested object directly. The surrounding presence-flag logic for `journeyPrice` is not touched. Types still hand-written, such as `SJAPIAddress` or `Name`, keep their direct `CREATOR` calls. A test should round-trip a fully populated `SJAPIPriceInformation` through a `Parcel`, check equality, and check that the parcel is fully consumed afterwards.